Row lookups in the retail bill screen, and in several related frames and dialogs, call `locate` with a bare literal `32` as the search option. Nobody reading these calls can tell what `32` means without looking it up, and a few nearby comments even disagree on what it does. We want every one of these lookups to state the intended search mode (find the first matching row) in readable form, using the library's own named option. Behaviour must not change: quantity accumulation, seller and UID cleanup, and exchange-rate lookup should all work exactly as before.

In this frame, `locate(row, 32)` is called on several datasets: `sellerDataSet`, `detailDataSet`, `currencyDataSet` and `uidDataSet`. The DataRow passed in holds the key columns. Some calls sit in an `if`. One adds to the `QTY` of an existing detail row with the same `PROD_CODE`. Another copies `EXCH_RATE` only when the currency is found. Others sit in a `while` loop that calls `deleteRow` after each hit, to clear every seller or UID row with a given `LINE_NUM`. In all of these calls, the `32` is a raw int with no name.

The problem is readability and the risk of misreading, not wrong behaviour. DataExpress defines its locate options as constants on `com.borland.dx.dataset.Locate`, and `32` is probably the value of `Locate.FIRST`, meaning "search from the first row for the first match". The comments around these calls show the confusion. One says option 32 "makes the lookup match on every column of the DataRow", and another says it is just "the search mode". I want the intent to be visible at the call site. Before relying on that, I should confirm in the library that `Locate.FIRST` really equals `32`, so the swap changes nothing.

I could declare a private `LOCATE_FIRST = 32` in each class, or add a small helper that wraps `locate`. I'd rather use the library's own constant. A local copy would keep the meaning tied to a number that we own, not to the API that defines it. A helper would hide which option is used and add code for no gain. Using the library constant needs one import of `com.borland.dx.dataset.Locate` per file, and each call site stays the same shape.

The `while` loops need a closer look. They work because `FIRST` restarts the search from the beginning every time. After each `deleteRow`, the next `locate` finds the next remaining match, and the loop ends only when none are left. That only holds as long as the constant keeps "from first" semantics. A mode that searches forward from the current row would also work, but a mode that doesn't move past the current position could loop differently. So the replacement must be exactly `FIRST`, not `NEXT` or some other mode. Some loops call `sellerDataSet.first()` before searching. That call is probably redundant with `FIRST`, but I'll leave it alone since this is not a behaviour change. In the `if` cases, a successful locate moves the cursor, and later `editRow` or `getBigDecimal` calls depend on that. This stays the same as long as the value is the same.

The same literal appears in the promotion and resume logic, in `ShopCashVoucherFrame`, `ShopDrBillFrame`, `ShopCashierFrame` and `RetailBillSelectDialog`. I'll change all of them together with matching imports, so the codebase doesn't end up half converted. I'll leave the comments that still say "option 32" as they are for now, but they deserve a later look, because some describe the option inaccurately.

Tests should fix the existing behaviour in place. Scanning a product code that is already on the bill adds to that row's `QTY` and does not insert a new row. Deleting a detail line removes every seller and UID row with its `LINE_NUM`, including duplicates. Picking a currency missing from `currencyDataSet` leaves `EXCH_RATE` unchanged. Reselecting sellers replaces the earlier selection instead of adding to it. A simple check that `Locate.FIRST == 32` would also confirm that the substitution changes nothing.